The sign-in result model is named with a stray capital, TaskSIgnResult, and every file that uses it has to copy the typo. The class should be called TaskSignResult everywhere so the name reads correctly, can be found by search and does not keep spreading.

Today the model class in com.yt.hjtd.aext.net.model is declared as TaskSIgnResult. It has isSuccess and a nested Reward whose id holds the coins paid. SignResultCollector takes it as its suspend function parameter and only pops the reward popup when isSuccess is true. SignRewardHandler keeps one to write reward.id into the reward view model. RewardNetwork's claimSignAward returns it wrapped in BaseResponse. The only fault is the capital I. Behaviour is fine.

I want a plain rename rather than a typealias that keeps the old name around, because a typealias would leave the misspelling alive and let new code keep using it. The rename has to land in the model file, the Retrofit interface, the collector and the reward handler together, or the build breaks. Any other references elsewhere in the project still need a search. Gson-style deserialization goes by field names, not the class name, so parsing should be unaffected. I should still check whether any ProGuard keep rule names the class explicitly. There is no new behaviour to test. A compile plus the existing sign-in flow is enough to confirm that a successful result still shows the popup and a failed one does nothing.